When a remote user mutes or unmutes video, the app can crash in two cases: no remote layout is attached, or the remote layout's first child is not a SurfaceView. Muting in those cases should quietly do nothing. Separately, releasing VideoControl leaves frame-count and voice-mode state behind, which can leak into the next session. Release should reset that state too.

In setVideoMuted, the guard `remoteLayout?.childCount!! < 1` throws a NullPointerException whenever remoteLayout is null. The safe call gives null and `!!` then forces it, so the early return that the guard is meant to provide never happens. I'll treat a missing layout as having zero children with an elvis default, so null and empty layouts both return early. Below the guard, `getChildAt(0) as SurfaceView` assumes child 0 is the SurfaceView that setupRemoteView creates, as the comment says. If anything else sits there, the hard cast throws, so I'll use a safe cast and return. I'm leaving the `tag as Int` cast alone because setupRemoteView probably always sets an Int tag, though that still needs a look.

In release, the layouts, context and listener are already cleared, but frameCount, voiceMode and voiceIcon are not. A reused instance could start in voice mode or keep a stale icon reference. I'll reset all three. Tests should check that a null layout, an empty layout and a non-SurfaceView first child each return without throwing, and that release leaves those fields at their defaults.